Point types are written as bare integers (1 to 20) across the map screen, the point detail dialog, the layer drawer, the point-insert task and the route-camera lookup. Nobody can tell which number is a camera, a gas station or a rescue base without cross-referencing, and some comments have to say "types 11 and 14" to explain a switch. Every place that compares or switches on a point type should use a descriptive name. The numbers the server and local database use must not change, and no behaviour may change: the same pins, the same click handling and the same detail-dialog checks.

In the base map activity, two switches run on `selectedPoint.type` and `point.type` using literal ints. The marker click handler sends 1 to `showCorrespondingCameras` and sends 2–10, 12, 13 and 15–20 to `PointDetailDialog`. Type 11, type 14 and anything unlisted fall through and do nothing, and the click is still consumed. `getProperPin` maps each number to a pin getter. It has no case for 14, and its default returns the camera pin. The comment above the click switch has to name "Types 11 and 14" because the numbers say nothing on their own.

The root problem is that the type codes are a shared vocabulary with no names. The same codes appear in `PointDetailDialog` (the traffic-counter branch, `hasResponse`, `getProperIcon`), in `LayerAdapter`'s position-to-type mapping, in `InsertPointsTask`'s list of categories to clear, in `MapActivity`'s default `selectedLayer`, and in `FetchRouteCameraTask`, which needs a comment to explain that `1` means cameras. A typo in any one of them would pass silently.

I want a set of named int constants nested on `PointModel`, for example `PointModel.Types.CAMERA`. An enum looks tidier, but `type` is an int that arrives from the server and the DAO, and `listByTypes` takes integers. An enum would mean converting at every boundary and handling unknown codes explicitly. Java `switch` accepts `static final int` compile-time constants as case labels, so every switch keeps its shape and the compiled behaviour is identical. I keep the constants on the model because that is where the field lives, and every caller already imports or can import `PointModel`.

Each name has to match its number exactly, taken from what each case currently does: 1 camera, 2 traffic counter, 3 weather, 4 accident, 5 road workshop, 6 obstruction, 7 reduce speed, 8 complex service, 9 gas station, 10 police, 11 terminal, 12 hospital, 13 mosque, 14 emergency, 15 repair distance, 16 toll house, 17 tourist attractions, 18 accommodation places, 19 rescue vehicles, 20 rescue bases. Type 14 needs a name even though the map code never lists it, because `hasResponse` groups it with terminal. Type 14 must still have no pin case, so it keeps falling to the camera default, and its clicks keep doing nothing. The click comment should be reworded to say terminal and emergency points instead of 11 and 14. The default branches in both switches stay as they are.

The other files change in step. `LayerAdapter` returns the names in the same row order, `InsertPointsTask` tests the same six categories, `MapActivity` defaults to the camera layer, and `FetchRouteCameraTask` drops its explanatory comment. `LayerAdapter` will need an import of `PointModel`. In the detail dialog, the Javadoc on `hasResponse` should describe the types by name too.

A test should pin down the numeric value of every constant, so that a later edit can't silently shift one. It should also check that `getProperPin` still picks the same getter for each of 1–20 and an unknown value, with 14 and unknowns falling to the camera pin. For the click handler, it should confirm that only the camera type opens cameras and that terminal, emergency and unknown types open nothing. It should also check that `LayerAdapter` still yields the same type sequence for positions 0–14 and the camera type for other positions.